The birthday date picker and the birthday offer code still depend on an old listener type from the legacy `listener` package. Meanwhile the profile fragment and the rest of the app are moving to the `com.galvitia.cgp.utils.listeners` package. The birthday flow should use the birthday offer listener contract there, so the whole flow shares one consistent type.

Today BirthdayDatePickerListener takes `optinListener` from its presenter, typed as the old OptinListener. When a date is picked, it sets the text field, builds a RequestCommandBlock from the calendar date formatted as "yyyy-MM-dd", and calls sendBirthday only if the listener is non-null. The view holder, the offer click listener and ProfileAdapter all pass the same old type around, while MyAccountFragmentCommon imports BirthdayOfferListener from the legacy `listener` package. I'm introducing BirthdayOfferListener with closeBirthdayOffer and sendBirthday. The old dismissal call, onDismissBirthdayOptin in ProfileAdapter, becomes closeBirthdayOffer, so the name matches what the offer click listener already calls.

A cast or adapter would leave two parallel types in place, so I'll retype every holder and use site together instead: the view holder's constructor parameter, ProfileAdapter's birthdayListener, and both listeners. The null checks stay as they are, so the text still updates with no listener set. A test should pin down that a date selection sends a "yyyy-MM-dd" block through sendBirthday, and that the close buttons reach closeBirthdayOffer.